Under Robolectric, the test host starts Firebase but swallows the failure when Crashlytics starts eagerly. A test now needs Crashlytics to record a non-fatal error from a category repeating an item code. When an exception goes uncaught under Crashlytics with no default handler behind it, the process ends. The host should keep the test run alive.

Right now startFirebase calls FirebaseApp.initializeApp inside runCatching. The comment blames Crashlytics' eager start for failing without the build id its Gradle plugin writes, and says the other components are up by then. The new PromotionJobsTest case adds a "Cold season" category that repeats app-offer codes within the same promotion type. The merge finds no category of another type and records the error through Crashlytics, so Crashlytics has to behave in the test. Its uncaught-exception handler passes exceptions on to the default handler and ends the process when there is none. Under Robolectric that would end the whole test run.

So before initializing, I install a default handler that prints like the JVM does: the "Exception in thread" prefix, then the stack trace. I only install it when no handler is set, so I don't override one already in place. I also drop runCatching. That way a real initialization failure surfaces instead of being hidden, though I still need to check that the build id concern no longer applies. The FirebaseApp.getApps guard keeps repeated calls idempotent. The new test should show that the categories list still appears with all three names.